The weather screen fills in temperature, wind, air quality and the forecasts, but its comfort line (tv_comf) does not yet give the blood-sugar index. Users who watch their blood sugar want that day's rating, either likely to fluctuate or fairly stable, plus a short piece of advice on the weather page itself.

Today the weather activity binds temperatures, wind power, the air-quality line, PM values and the daily and hourly lists. The comfort TextView is probably left empty or shows something unrelated to blood sugar. I want it to show the blood-sugar entry from the weather provider's life indices: the label 血糖指数 and a full-width colon, then the category (易波动 or 较稳定), an ASCII comma, and the advice text, which mentions 血糖. I take the category and the advice straight from the provider rather than building my own rating from temperature, so the wording stays the provider's.

The test fake server probably needs to serve this index as well, and that still needs a check. I also need to decide what the view shows when the index is missing, so it never ends up with "null" text. The test should pin the whole line with a regex: the exact prefix, one of the two categories, the comma, and advice that mentions 血糖. When it fails, it should print the actual text.